The land enum used by the region filter lives inside the base filter handler, so presenters, filter items and data-binding code all depend on that handler class just to name a land. The land type should stand on its own as a shared enum, with every user of it switched over. Region filter behaviour must not change: the same five lands, the same map toggling, and filter items that survive parceling with the correct land.

Today `FilterItem` types `mFilterLand` as `BaseFilterHandler.FilterLand`, takes it in its constructor, and restores it from a Parcel by reading an int and indexing `BaseFilterHandler.FilterLand.values()`, with -1 meaning null. `AFilterBasicPresenter`, `LandFilterPresenter`, `TourFilterPresenter` and the generated `ViewRegionMapBindingImpl` all name the nested enum too. I want the land enum to stand alone, so I will move it to `com.welletix.ausflug.utils.enums.FilterLand` and point every reference there. This is a plain type move, not a wrapper or alias, because the nested enum carries no handler state and keeping both would leave two incompatible types.

The risky part is parceling. The land is stored by ordinal, and the read order is land, type, sort, which must match `writeToParcel`. The new enum has to keep the same constants in the same order, or restored items map to the wrong land. The -1 null case stays as it is. `writeToParcel` probably writes the ordinal and needs no change, but it needs a check. One presenter imports `com.welletix.ausflug.logic.filter.FilterLand` next to the new import. That probably clashes, so it needs a look. Any other code that still names the nested type, such as `onClickFilterRegion` in `TourFilterPresenter`, must move as well. A test should parcel and unparcel a `FilterItem` for every land and for null, and confirm that `mFilterLand`, `mFilterType` and `mSortType` come back unchanged.